The game test for clearing the last stars only checks the grid, the stored score and the on-screen current score. It never checks that the new best score is saved and shown, or that the star-burst effects appear and then go away. A regression in either would pass unnoticed. The test should pin down both: the best score updates and displays, and the bursts show up and then clean up.

Today the test taps a star, plays one second, and asserts that the grid reads "2344", that DataUtil.getScore gives 45 and that the "nCurrent" number shows 45. Nothing checks DataUtil.getBestScore or the "nBestScore" display, even though this score would probably be the first best on a fresh profile. Nothing checks the particle bursts either. The pop logic likely adds SpriteParticleSystem children to the StarLayer and should detach them once they finish. If that detach broke, the layer would leak children and no test would catch it.

I'll add a small static helper, bursts(). It walks StarLayer's children by index and counts the ones that are SpriteParticleSystem instances, using the existing get(...) lookup. I count by type instead of comparing total child counts, because the layer also holds star sprites whose number changes. After the first play(1), I expect 3 bursts still alive and 45 for both the stored and displayed best score. After another play(1.5), I expect zero bursts. That pins the lifetime loosely without tying the test to an exact particle duration. I still need to confirm the burst lifetime fits inside that window, or the final assertion will be flaky.